The generated view-binding classes for our screens, such as the ad widget settings activity, the brief report screens and the drawer header, look up views and attach click handlers through helper classes in a package whose name and purpose are unclear. The app already depends on Butter Knife, but these bindings bypass its standard helpers. The bindings should use the library's own view-lookup and click-listener support. Lookup, casting, error messages and click behaviour should then match what the library provides everywhere, and the local duplicates stop being needed for binding.

Right now the `AdWidgetAcitivity_ViewBinding` constructor calls `ViewFinder.findRequiredView` to fetch a view by its `ViewIdentifiers` id with a descriptive "field '…' and method 'onClick'" string. It narrows the view with `ViewFinder.castView` and wires clicks through an anonymous `ViewClickListener` whose `doClick` forwards to `target.onClick`. In this activity four text views (12/24-hour and the two temperature toggles) get both a field and a listener. The OK and close views get only a listener. Every clicked view is also stored so it can be unbound later.

The trouble is that these helpers live apart from the binding library the project already uses. Other bindings implement `butterknife.Unbinder`, so Butter Knife is on the classpath. Keeping a parallel copy of `findRequiredView`/`castView`/`findRequiredViewAsType` and a click listener base class means two sources of truth. The library's listener is a debouncing one, and the local listener is probably meant to behave the same, but I would rather rely on the maintained implementation than assume the two match.

The cleanest route is a straight swap: import `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` in place of the two local imports, and leave every call site's shape intact. The method names and argument order line up: source, id, description string, and target class for the typed variants. The library's listener also exposes an abstract `doClick(View)`, so the anonymous overrides keep compiling as they are. I considered wrapping the library calls behind the existing `ViewFinder` names to shrink the edit. But that keeps the indirection I'm trying to remove, and it gains nothing since the signatures already match. `ViewIdentifiers` stays as it is. Only the lookup and listener helpers move.

Edge cases to keep in mind: the description strings feed the exception message when a view is missing or of the wrong type, so they must stay byte-for-byte the same. I leave them untouched. Views declared as plain `View`, like `mClose` and `mSettings` in the guide dialog, still use the untyped `findRequiredView`. With a debouncing listener, a rapid second tap on one of these views is probably dropped until the next frame. That is the intended library behaviour, but any screen that relied on double taps would notice. I also need to confirm that the `source` parameter type in each binding is one the library's `Utils` methods accept.

The same swap has to happen in every `_ViewBinding` class that imports the local helpers: the brief report main activity, the guide dialog, the drawer header and the rest. Otherwise the old imports linger. Once nothing references `unnamed.ViewFinder` or `unnamed.ViewClickListener`, those classes could be deleted, but I still need to check for other callers before doing that. The `unbind()` methods that clear the stored views' listeners still need a look to make sure they don't reference the old types.

A test should pin down that binding the activity populates `mTv12Hour`, `mTv24Hour`, `mTvTempL` and `mTvTempR` with the right views. Clicking each of the six clickable views should call `target.onClick` with that exact view. A layout missing one of the ids should throw with the expected "field '…'" message. After `unbind()`, clicks should no longer reach the target.